The shared-task income list screen keeps its income data in a field named `Srentity`. Inside `setDatas`, each later page is parsed into a local named `allen`. Neither name tells a reader what the value holds. `allen` is especially confusing, because it reads like a person's name and not like "the page that was just loaded". The pagination logic appends later pages onto the first page's data, and it is hard to follow with these names. I want clear, descriptive names in this class. Nothing about how the list loads or behaves should change.

Right now `setDatas` branches on `pageNo`. When `pageNo` is 1, it parses the JSON into `Srentity`, builds a new `DetailShouRuAdapter` from it, and sets that adapter on `lvShouru`. For any later page, it parses into a throwaway `allen`, appends `allen.getContent().getItems()` onto `Srentity`'s item list, and calls `notifyDataSetChanged`. The scroll listener also reads `Srentity`: it only triggers another load when `pageNo` is below `getContent().getAllPages()`. So `Srentity` is the single accumulating model behind the adapter. Its name doesn't say that, and the local `allen` doesn't say it holds just the newly fetched page.

I'm renaming `Srentity` to `shouRuEntity` so it matches the `DetailShouRuEntity` type and the `lvShouru` view. I'm renaming `allen` to `nextPage`. I considered deeper tidying, such as dropping the redundant `new DetailShouRuEntity()` that is immediately overwritten, or passing the class literal to Gson. I'm deliberately not doing either here. Keeping this purely a rename means behaviour can't shift, and the change stays easy to review.

Every use of the field has to change together: the declaration, the null and page-count checks in the scroll listener, and both branches of `setDatas`. The explanatory comments that mention the field by name also need updating so they don't point at a name that no longer exists. The field is package-private, so I should search the project for any outside reference to `Srentity` before renaming. There is probably none, but it needs checking. No test logic changes. At most, a check should confirm that page 1 still replaces the list and that later pages still append to it.